The gift panel renderer in the live preview builds its screen by reaching straight into several unrelated helper classes. The background, logo, per-style headers, comments, badge, banner, product card, bottom bar and count text each come from a different place, under names that say little about their role. That makes the renderer hard to read and brittle whenever those helpers move. I want the live preview's visual pieces available from the live gift UI under names that say what each piece is. The renderer should read them from there, and the preview must look and behave exactly as it does now.

Today GiftPanelRenderer draws the backdrop with LiveGiftAnimations.DriftingStages and the logo with LiveGiftAnimations.ToggleBlock. It picks the header for each style ordinal from GiftPanelSlots: GiftPanelEntry for case 0 and GiftPanelSectionAlt for case 1. It formats the viewer count through PaywallTheme when the exact count is not shown. The comment rows, product card, bottom bar and label badge are probably pulled from elsewhere in the same way. None of these names say "background", "logo" or "header", so the renderer reads as a list of unrelated calls.

I'll keep the implementations where they are and add thin static entry points on LiveGiftUi, named for their role in the preview. Each one forwards every argument unchanged, including the Composer and the changed bitmask, and for the badge also the defaults mask. Passing those masks straight through matters. The callee's skipping and default-argument handling depend on them, so a wrapper that rebuilt or dropped them would change recomposition behaviour. Moving or renaming the real composables would also work, but it would touch every other caller and risk shifting their group keys for no gain. The count helper keeps the trailing true flag that the renderer passes today. The label colour becomes a static alias of dimColor. Because it is a static final long read from another static, I need to confirm that dimColor is set up before it during class initialisation. If dimColor is computed and declared later in the class, the alias would not compile, because Java rejects that forward reference.

The renderer then has to call the new names. For the logo size it reads a compact check, so StudioComposables gains an alias of isCompactHeight. The 96 versus 120 choice stays the same. The remaining cases of the style switch, plus the comment, banner, product card and bottom bar call sites, probably need the same switch and still need a look. The same goes for wherever the preview's level badge takes its label colour.

A test should pin down behaviour that must not change. For each style the renderer shows the same header, comments and bottom bar as before. The logo keeps the fixed ARGB colour only for INS and the default accent otherwise, and its size is 96 when compact and 120 when not. When the exact count is off, the viewer count is still abbreviated, with the trend arrow after it. The changed values the renderer passes, 384 for the background and 0 for the logo and headers, should reach the underlying composables unchanged.